The class that holds a grantee's privilege set is called ObjectPrivileges. That is easy to confuse with the per-object ObjectPrivilege class, and it does not say that the class represents a database role or grantee (it carries a roleName). I want it renamed everywhere it is used, including casts, parameters, fields and doc comments. The grant and revoke SQL that is generated must stay exactly the same.

Today createTypesSql and createOrReplaceTypesSql loop over an untyped ArrayList. Each loop casts every element to ObjectPrivileges and appends the result of SqlGrantBuilder.buildGrantSql or buildRevokeSql. Callers pass other elements at their own risk, and an empty list gives "". The trouble is only the name. ObjectPrivileges sits right next to ObjectPrivilege, whose getOwner() returns it, and the class really models a role or grantee. I am renaming it to DbRole rather than adding a wrapper or alias, because two names for one type would make the confusion worse.

In this file I change the two casts, the local variable types, and the doc comments that name the element type. The loop order, the level argument 1, the delimiter and quoting arguments, and the empty-list result all stay as they are. The same mechanical change applies to the other scripters (RoutineScripter, RuleSqlScripts, VarrayTypeSqlBuilder, TypeDdlGenerator, UserScriptBuilder2), the table model, and the dialog constructors. It also applies to the callers of getOwner() that modify _schemaName in place. The class declaration itself, the return type of ObjectPrivilege.getOwner(), and the signatures of SqlGrantBuilder.buildGrantSql and buildRevokeSql probably need the new name too, and I still need to check them. Tests should confirm that grant and revoke output is identical to before for a non-empty list and for an empty one. They should also confirm that a list element of any other type still throws ClassCastException.